The firmware upgrade dialog misbehaves on several failure paths. When the MD5 check on a downloaded firmware fails, the bad file is left on disk. A download error with no message can crash the app. When one of the server requests fails, the dialog stays open with nothing left to do. Bad files should be cleaned up, download errors should never crash, and failed requests should close the dialog.

Today, if the MD5 check fails, the code only shows firmware_md5_check_failure. The corrupt firmware file stays on disk, so a later attempt may pick it up or keep failing on it. FirmwareUtil already handles the firmware file, so I'll call its deleteFirmware() on that branch. I still need to confirm that deleteFirmware() can't throw when the file is already gone. In the download error callback, the code calls ex.getMessage().contains(...) directly. Many exceptions carry a null message, and then the error handler itself throws a NullPointerException. I'll add a null check before matching "ENOSPC" or "can not create". A null message then falls through to the generic firmware_download_failure toast, which is the correct fallback.

The two onCalverelResponseFailure callbacks show the error message and leave the dialog up, so the user faces a dead screen. I'll dismiss the dialog there too. These callbacks probably arrive asynchronously, and the fragment may already be detached by then, so I'll guard the dismiss with isAdded() to avoid an IllegalStateException. Tests should cover three things: a failing MD5 check removes the file, an exception with a null message shows the generic toast without crashing, and a response failure dismisses an attached dialog and does nothing to a detached one.